The view binder classes for the cash screens are cluttered with redundant casts. Each bound field is cast explicitly to its widget type, such as ImageView, EditText, RadioButton or CoordinatorLayout, even though the finder's cast call can already return the field's type. Each click listener is also attached through a cast of a variable that is already a View. This noise makes the binders harder to read, draws compiler and IDE warnings, and is inconsistent across classes. The binders should read cleanly, with no unneeded casts, while binding exactly the same views and click handlers as today.

In `bind`, the cash activity binder looks up each required id with `finder.findRequiredView`, stores the result in a local `view`, and then assigns the target's field through `finder.castView`. Every assignment wraps that call in an explicit cast to the field's concrete type. For the back button and the cash button, the binder also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`, and it does this through `((View) view)`. The comment above these lines says why `findRequiredView` is used: it throws when an id is missing, and the description string names the field and method in that error.

Both kinds of cast look redundant. `view` is already typed as a View; the sibling detail binder declares it as `View view;`, and this binder probably does the same. That makes the `((View) view)` wrapper a no-op. For the field assignments, the change relies on `castView` being a generic method whose return type is inferred from the assignment target. The outer casts compile, but they add nothing to a generic return. I still need to confirm the finder's signature before removing them, because without inference none of these assignments would compile.

I could generalise the lookup-then-assign pattern into a helper, or collapse `findRequiredView` and `castView` into one call. I won't. The id, the field name and the description strings should stay exactly as they are so that the error messages keep naming the right field and method. Changing the call structure would also widen the change well beyond cleanup. Dropping the casts keeps every call, every argument and the order of binding identical, so reviewing it is just a matter of checking that each field's declared type still matches its widget.

The cast still happens; the compiler performs it at the assignment because of the inferred type. So if a layout declares, say, `et_money` as a widget other than EditText, the binder still fails at bind time, as it does now. The messages passed to `castView` are unchanged. One thing to watch is that the field types in `CashActivity` really are the specific widget types the old casts named. If any field were declared more loosely, inference would simply pick that looser type, which is harmless. The click wiring for `iv_back` and `btn_cash` keeps the same debouncing listener and the same `target.onClick(p0)` forwarding.

The same redundancy appears in the cash detail binder, which binds `iv_back`, `tv_title` and `lv_cash` and forwards clicks to a no-argument `target.onClick()`. It gets the same treatment so the two classes read alike. Other binders in the project probably follow the same pattern and deserve a look, though only these two need to change for the cash screens. Once the casts are gone, the widget type imports these classes still carry may no longer be used, and I should check whether to tidy them.

A test should inflate each activity, bind it, and assert that every field is non-null and an instance of its expected widget type: the four EditTexts for money, number, name and bank name, the three radio buttons and the RadioGroup, the LinearLayouts, the ListView and the CoordinatorLayout container. It should also click the back and cash buttons and verify that `onClick` is invoked once per click, with debouncing still in effect for rapid repeats. Finally, binding against a layout that is missing a required id should still throw, with a message that names the field.